When a dossier list (general, and likewise transport, hotel and flight) holds only one item, that row is missing the small bottom gap that the last row of longer lists gets. A single row should be treated as the last row and get the same 1sdp bottom padding, so lists look consistent.

In onBindViewHolder, AdapterDossierGeneral checks position == 0 first and sets llAdapterGeneral's padding to zero. Only after that does it check position == arrayList.size() - 1 and apply the 1sdp bottom padding. With a single item, position 0 is both first and last, but the first branch wins, so the bottom padding never appears. The comment even states this outcome. The fix is to send position 0 to the zero-padding branch only when arrayList.size() > 1. A one-item list then falls through to the last-row branch.

I could reorder the checks to test last-row first. Guarding the first branch instead keeps the structure the sibling adapters share. The reset to zero for other rows still has to happen because holders are reused. The transport, hotel and flight adapters have the same flaw and need the same guard and comment update. A test should bind lists of size one, two and three and check that only the final position gets the 1sdp bottom padding.